The base fragment presenter now exposes the view callback as a Kotlin property rather than a getter method, so OpenProxyFragment no longer compiles against it. It needs to override the property while still giving its delegate one callback instance, reused on every request.

Today OpenProxyFragment overrides getViewCallback() and caches the result in a private nullable var that is also named viewCallback. It builds an OpenProxyDelegateCallback the first time it is asked and reuses it after that, as the doc comment promises. Now that BaseFragmentPresenter declares viewCallback as an abstract property, the method override has nothing to override. The private var would also clash by name with the inherited property. So I rename the cache to callback and override viewCallback as a val with a custom getter that keeps the same create-once, then reuse logic. SupportBanksFragment and ProductRateFragment get the same conversion for viewCallback and, where they have it, initialRequestId.

The newer fragments use `by lazy` for this. That would work here too, but keeping the nullable cache changes the least and keeps the doc comment accurate. The getter is not synchronized. That is probably fine, since presenters are likely only touched on the main thread, but I have not checked. A test should check that reading viewCallback twice returns the same instance, and that the delegate receives that instance.